The static method in CollageEditorActivity3 that swaps a collage cell's photo is named placeTextInPath, though it has nothing to do with text. Its sibling editors give the same operation different misleading names. It should carry one accurate name across the editors so callers and readers can find it and trust it.

Judging by its body and the doc comment that ends just above its signature, placeTextInPath in CollageEditorActivity3 replaces the photo item for the selected cell. It reads the frame layout through matrixData.getFrameSize and indexes it with selectedCell - 1. Nothing about it places text. The sibling activities have the same routine as placeSticker, placeInsidePath, pinTextToPath, placeTextOnPath and loadImageIntoItem, all equally misleading. I'm renaming every one of them to replacePhoto instead of choosing one of the existing names, because none of those describes what the method does. The signatures and bodies stay as they are, except that PhotoCollageActivity3's version also renames its parameters and locals.

I also have to update the comment in the placeholder sprite loop that names the method. It explains that sprite.index is i + 1 to match the selectedCell - 1 lookup. Each call site of these static methods still needs a look so that every caller uses the new name. Since behaviour doesn't change, a test only needs to confirm the project builds and that replacing a photo in a cell still works as before.